The stream-switch logic in the preview model checks the player state against bare numbers (4, 5, 2), which makes it hard to read and easy to break. The comparisons should use the project's named play-state values, and behaviour should stay exactly as it is.

When switching light mode, the preview model reads pc.getPlayerState() and branches on it. A value of 4 means playing, so it calls setStream. A value of 5 or 2 means stopped or connecting, so it returns -7. Anything else falls through to a delayed wait. The Chinese comments are the only thing that explain these numbers. I want the branches to name the states, using VideoConst.PLAY_STATE_PLAYING, PLAY_STATE_STOP and PLAY_STATE_CONNECTING.

This only holds if those constants really equal 4, 5 and 2. I need to check VideoConst before relying on them, because a mismatch would quietly reroute the playing branch into the wait path or the -7 return. I am not adding new constants or an enum, because the shared class probably already serves other callers. The -7 return code stays a literal, since that is a separate concern. A test should confirm that each state still picks the same branch: setStream for playing, -7 for stopped or connecting, and the wait for any other state.